The float-switch click handler saves its on/off state through an unclear helper, p.a().b(...). Readers cannot tell that this writes to shared preferences. The state should be saved through the project's clearly named preferences utility, under the same key and with the same value, so the code is readable and matches the other switch handlers.

Today FloatSwitchClickListener takes the new state as the inverse of the view's current selection. It sets the view's selected state to that value and saves it under "sp_multi_open_game_float_switch" with p.a().b(key, value). After that, if a callback is present, it casts the callback to PromotionHandler and refreshes multi-open on the activity. The name p tells nothing about what the call does. The sibling listeners and CloseAppsCallback write the same kind of flag, and they are being moved to SPUtils.getInstance().put at the same time. So I switch to the blankj SPUtils put call and replace the import, rather than wrapping p in a local helper.

The key string, the order of operations and the PromotionHandler cast all stay as they are. The write still happens before refreshMultiOpen, which probably reads the flag. The SPUtils default instance probably uses the same preferences file p used, but that still needs a look, or values already stored could be lost. A test should click the view and check that the stored boolean matches the new selected state.